The auth response model and several sibling classes carry imports that nothing in them uses, some of which probably do not resolve in this build, plus an untyped null passed to the Companion constructor. The sources should compile cleanly without changing how any of them behave.

AuthResponse imports MissingFieldException, UnknownFieldException, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, yet its code works through the h.b.n types, PluginHelperInterfacesKt, o.s.c.f and o.s.c.h_2. Unused single-type imports are not harmless in Java: if a class cannot be found, the import alone breaks compilation. In the one sibling that also imports o.s.c.Intrinsics, there is no kotlin.jvm.internal.Intrinsics import alongside it, so there is no name clash there. So I drop the dead imports here, and in AuthInfo, User and the other files that have them. StringSerializer stays in the file that still uses it. Sibling call sites that use names like Intrinsics.a or Intrinsics.c need a look too, because they must resolve against whichever Intrinsics each file imports.

The Companion is created with a bare null. I cast it to (f)null so it is clear which constructor is meant, and so a second single-argument overload, if there is one, cannot make the call ambiguous. f is already imported, so no new dependency comes in. Field layout, the static Companion and serialization logic stay as they are. A test should check that the module compiles and that AuthResponse still encodes and decodes authToken the same way.